The test helpers for driving screens are scattered. Account tests inherit them from an account-specific base class, and catalogue tests keep their own copies. Each test that simulates a dropped connection does its own setup: it binds a free local port, points the server URL at it, then restores the URL and clears the network client by hand. Tests also read the next started activity through Robolectric shadows directly. This repeated plumbing hides what each test is checking and is easy to get subtly wrong. The text and about-screen tests, and their siblings, should express these steps once, in terms of what the user sees and does.

TextsTest now extends AccountTest only to borrow screen helpers such as open, click and waitUntil. Its retry test simulates a lost connection inline. It opens a ServerSocket on port 0, sets NetworkBase.serverUrl to that port on 127.0.0.1, and closes the socket so nothing listens there. Later it restores the URL from server.url() and nulls NetworkClient.instance so the next request builds a client against the real server. The about test calls shadowOf(app).getNextStartedActivity() twice. CatalogTest keeps its own next() and row() helpers. ProfileTest reaches the API through NetworkClient.getInstance(app).apiInterface. The same plumbing is duplicated in several places.

I am moving these helpers into the shared base, testing.AppTest, so every test class gets them. That base already resets singletons and points the app at the in-process server, so it is the natural home. AccountTest is the other candidate, but it would leave catalogue tests without the helpers. For the connection toggling I want connectionLost() and connectionBack(). These are the reason the test exists, and hiding the socket trick and the client reset behind them stops a test from forgetting to clear NetworkClient.instance. Without that reset, retry would probably keep hitting the dead address. I am adding nextStarted() in place of the shadow call. TextsTest then extends AppTest and drops the imports for ServerSocket, NetworkBase, NetworkClient and shadowOf.

ProfileTest and CatalogTest need matching updates: api(), openFromDrawer and openStarted, with row moved to the base. Whether AccountTest still has other users needs a check. The tests should still pin down the same behaviour after the move. The retry view must show after a failed load. After the retry, the text must start with "Orders need a valid prescription." The dial intent must carry the support number, and the licence intent must target ActivityText with message_id 3.